The extraction operation merges user-changed statuses into the AI-extracted tasks and events, but none of that logic is explained. A reader cannot easily tell when a changed task status wins over the extracted one, why some events disappear, how tasks are ordered, or what ignoreTaskList holds. Short explanatory comments are wanted at these points, and at the place that marks a task as ignored. Behaviour must stay exactly the same.

The operation gets changed statuses for tasks and events from parseChangeItems, keyed by id. It builds the extraction from the stored JSON. For each task it uses the changed status only when that status is non-null and non-empty; otherwise it keeps it.taskStatus. Events are treated differently. An event whose changed status maps to AiEmailStatus.Ignore is dropped from the list. Tasks are never dropped this way. Instead, tasks whose changed status is Ignore are collected into ignoreTaskList as IgnoreTaskId values. Tasks are also sorted by taskId, and a null id sorts last because it falls back to Long.MAX_VALUE. This difference between tasks and events is the part most likely to confuse the next reader, so I want a brief note at each step rather than one long block. I also want a class-level line saying, as I understand it, that this operation returns the TaskExtraction for an email when a task or event on it is created, completed or cancelled. I'll write the notes in Korean to match the team, and add an English line for the override rule.

The ignore status is probably produced where AiManagerImpl builds the change item with AiEmailStatus.Ignore, so a one-line comment there ties the two ends together. Only comments are being added, so no logic, ordering or filtering changes. Existing tests should pass as they are, and no new test is needed.